The quiz screen still types its state as the old QuizUiState, while the test flow now works with QuizScreenState (phase, answered ids, submit and finish status). The screen's content builder should take and cast the same state type so the test screen renders against the current model.

QuizScreenContent is a multi-purpose Function3. Its fields carry different meanings per screenId, and the screenId 2 constructor stores the quiz state in the shared callback field. The matching branch of invoke casts that field back to QuizUiState. The rest of the test flow now uses QuizScreenState: ProgressContent, QuizClickAction, ExerciseCallback and case 22 of LambdaAdapter all expect it. So the screen would be handed a QuizScreenState, and the old cast would fail at runtime or the call would not compile.

I retype the constructor parameter and the cast in the screenId 2 branch together. The class comment warns that each constructor's assignments must match the casts in its branch, so changing only one side would break it. The other screen ids keep their own casts. Callers that build this content probably still need a look to make sure they pass a QuizScreenState. A test should open the test screen for screenId 2 and check that it composes without a cast failure.